The Android Auto navigation state holder types its list fields as star-projected lists. That forces casts wherever tab titles, audios or stations are read back. It also makes every construction supply a parent media string. I want properly typed lists and a usable empty default.

Right now AndroidAutoNavData keeps currentTabListTitles, currentAndroidAutoListAudios and currentStationList as List<*>. The compiler cannot tell callers what the elements are, so every read probably needs an unchecked cast or an is-check. currentParentMedia is a String with no default, so the data class cannot be built without naming it, even when nothing is selected yet. I will give the lists concrete element types: PropertyVO for tab titles, BaseAudioVO for the audio list and StationVO for stations. I will also default currentParentMedia to an empty string. The lists stay nullable so "not loaded" still differs from "loaded but empty". currentPropertyLocalStationParent stays Nothing?, which is odd, but I am leaving it alone.

Call sites that assign these fields now have to supply correctly typed lists. Any place that stuffs mixed or differently typed items into them will fail to compile, and that is the point. Existing casts at read sites become redundant and can probably be dropped, though that needs a check. A test should confirm that the object builds with no arguments, that currentParentMedia is "" and the lists are null, and that typed lists round-trip.